The request interceptor that injects User-Agent, access-token, authentication and device info into outgoing calls no longer builds, because it still reads the preferences through old getter-style accessors. The app cannot be compiled until this is fixed. The interceptor should read the same stored values through the preferences' current interface and keep its behaviour. A missing access token or user agent should act as an empty string, so that a missing token still selects the path that only replaces User-Agent. The caller's own authentication header should still win, and device info should still be merged only into non-GET bodies.

Today `intercept` calls `appPref.getAccessToken()`, `getUserAgent()`, `getAuthentication()` and `getDeviceAnalyzerInfo()`. These are probably no longer on the preferences type, which now appears to expose Kotlin properties. The token decides the branch: an empty token leads to the path that only swaps User-Agent. Otherwise the code adds User-Agent and access-token, sets the stored authentication only when the request lacks a non-empty `authentication` header, and, for non-GET calls with device info set, copies `UserAgentId` and `DeviceType` from that JSON into the body.

I will switch to `appPref.accessToken`, `userAgent`, `asAuthToken` and `userAgentData`. `accessToken` and `userAgent` look nullable, and OkHttp's `header`/`addHeader` reject null values. So I call `orEmpty()` on both. For the token this also keeps the existing rule that an empty token means User-Agent only, and it folds null into that case. I could add explicit null checks and skip the header instead. But that would change what goes on the wire when no user agent is stored, and the current code always sends the User-Agent header. `asAuthToken` stays inside the existing `?.let`, so a null value still adds nothing. I use `userAgentData` directly with `isNotEmpty()` and `JSONObject(...)`, which assumes it is non-null; I still need to check its declared type. The Timber log line and the fallback branch read `userAgent.orEmpty()` too, so every branch sends the same value.

A remaining edge case: the stored device info must be a JSON object that holds both keys, or `getString` throws inside the interceptor. I am not changing that here. Other callers of the old getters probably need the same update. The preferences provider and the network module that builds this interceptor should be checked so they still compile together.

Tests should pin down several cases. A null or empty token sends only a replaced User-Agent. A null user agent produces an empty User-Agent value rather than a crash. A caller-supplied `authentication` header is kept, and the stored one is added when the caller's is empty. A POST with device info gains `UserAgentId` and `DeviceType`, while a GET body is left alone.